The web page screen's Weibo sharing talks to the Weibo SDK through classes and methods with short, unclear names: `p.a(...)`, an overloaded `a(...)`, `d()`, a callback `a(...)` and a response field `b`. Nobody can tell from reading it what each call does. It should also match the readable share API that the other share screens are moving to. The screen should use the SDK's descriptive share API, with the same behaviour: the same setup, the same response handling and the same success message. That keeps sharing working and the code maintainable.

Right now `BaseWebActivity` implements `com.sina.weibo.sdk.api.a.f.a_2`. In `onCreate` it does four things:
- builds `ShareHelper.weiboApi` with `p.a(this, "YOUR_WEIBO_APP_KEY")`.
- calls `a(getIntent(), this)` when `savedInstanceState` is null.
- calls `a(listener)` with a `WeiboInstallListener` if `a()` returns false.
- calls `a(getIntent(), this)` again when state is being restored.

The callback `a(d)` switches on the field `b`, and case 0 shows "分享成功". `shareToSina` calls `d()` before `ShareHelper.shareToWeibo`. The overloaded `a` is used with three different meanings, so the code is very hard to follow.

The fix is to use the share package's real types. `WeiboShareSDK.createWeiboAPI` builds the API. `handleWeiboResponse` feeds in the intent. `isWeiboAppInstalled` and `registerWeiboDownloadListener` handle the check for the Weibo app. `registerApp` goes before sharing. The activity implements `IWeiboHandler.Response`, with `onResponse(BaseResponse)` reading `errCode`. I keep the structure exactly as it is: the same branches on `savedInstanceState`, the same listener class, the same switch cases and messages. That way only the naming changes and the behaviour does not. I could wrap the SDK behind a helper in `ShareHelper`, but that is a bigger redesign. Renaming in place keeps this activity consistent with `LinkPushActivity`, `RedBagActivity` and `SharedActivity`, which get the same treatment.

The edge cases stay as they are. The response is handled on a fresh start and on a restored start. The download listener is only registered when Weibo is missing. The error-code cases other than 0 need to keep their current messages. This change must land together with the other share screens and with `ShareHelper`. That class probably has to declare `weiboApi` as `IWeiboShareAPI`, and `shareToWeibo` probably needs to build `WeiboMultiMessage` and the send request types. That still needs a look. `WeiboInstallListener` must now fit the download listener type that `registerWeiboDownloadListener` expects. `SharedActivity` re-handles responses in `onNewIntent`. I should check whether this activity needs the same, but I won't add it unless it is required.

A test should pin down a few things:
- `onResponse` with `errCode` 0 shows the success message, and the other codes map to their existing messages.
- When Weibo is not installed, the install listener is registered.
- `shareToSina` calls `registerApp` before it hands off to `ShareHelper`.